The serie details screen doesn't remember where I left off. After I play an episode and come back to the serie, nothing offers that episode again, so I have to find it in the season list every time. The screen's title, rating, favorite, comments, report and rating buttons are also not connected to the loaded serie, and there is no way to rate it. Playing an episode through an ad-gated placement opens the serie's own first video, not the chosen episode. I want a resume button for the last episode played on this device, working header actions, rating that refreshes the score, and the right episode opening.

Today `onCreate` only asks the view model for the serie's details. `showSeasons` fills the spinner and episode list and does nothing else, so the title, rating text and action buttons never see the loaded `MediaItem`. `loadEpisodeStream`, which runs once a placement has passed its premium and ad checks, reads `item.getVideos()` and hands the first link to `AppUtils.startStream`. That is the serie's own video list, and it ignores the episode named in `placement.episodeId`. Any path that goes through a placement for a specific episode therefore plays the wrong stream, or shows the "stream unavailable" toast when the serie has no videos.

For resuming I need a record of what was played. The natural place to write it is the episode row's `playEpisode` in `CheckoutDialog`, since that is the built-in player path. It can insert a `HistoryEntry` of type "serie" with the episode id and an "S1E1 : name" label, done on the io scheduler. The activity then observes `historyDao.getByType("serie")` as LiveData, which I take to be newest first. The history is shared across series, so `showResume` walks the entries in order and stops at the first one whose `mediaId`, turned into a string, equals an episode id in this serie's seasons. Entries for other series just never match. The label stored in history feeds the button text through `series7_resume`. Clicking resume goes through a `SubscriptionClickListener` with a built `AdPlacement`, not straight to the player, so the premium and ad rules still apply.

There is an ordering problem. History and details arrive independently, and either can come first. The observer calls `showResume` with `serie`, which may be null or lack seasons. `showSeasons` calls it again with `history.getValue()`, which may still be null. `showResume` therefore returns early on a null item, null seasons or null entries, and whichever source arrives second fills the button in. If no entry matches, the button stays as it was.

Because resume is ad-gated, the rewarded ad has to be loaded up front. Depending on the configured rewarded network, I create the AppLovin `MaxRewardedAd` and call `loadRewardedAd`, or I load an AdMob `RewardedAd` into `rewardedAd` for the watch-ads dialog to show. `loadEpisodeStream` then searches the seasons for the episode with `placement.episodeId` and non-empty entries, and plays its first entry link through `AppUtils.playEpisode`, the same call the row uses. If nothing matches, it keeps the existing toast. I prefer this to keeping `startStream` with the serie's videos, because resume only knows an episode id.

`showSeasons` becomes the point where the loaded details reach the header. It stores `serie` and sets the title and vote average. It wires favorite, comments and report to the existing listeners with their codes, and opens a new rating dialog. The dialog sends the bar value times two through `serieRepository.addRating` with type "serie". It subscribes with a `RatingSubmitObserver` that reloads the details, so the shown rating refreshes. The binding needs the title, rating text and the resume, comments, rating and report buttons. The report dialog's submit listener in `ActionClickListener` is swapped too, and the `SerieEpisodeRowTest` helpers become public for reuse.

Tests should pin four things. Playing S1E1 from a row and reopening serie 7 shows "Resume S1E1 : Doors Open", and clicking it starts `EasyPlexMainPlayer` with that episode's stream URL. A signed-out comments tap shows the sign-in prompt. Submitting a rating moves the shown average from 6.8 to the reloaded value.